The history calendars, heart rate and the general calendar history, should show month titles and weekday labels from the app's own string arrays (exercise_history_custom_months and exercise_history_custom_weekdays). They need formatters that match the types the calendar widget's setTitleFormatter and setWeekDayFormatter accept, so both screens keep their localized headers.

Right now HeartRateHistoryActivity1 builds a MonthArrayFormatter from the months array and a WeekDayFormatter from the weekdays array, and passes them to calendarView. The calendar widget in com.galdedor.widget.calendarview holds a MonthArrayTitleFormatter for the title and a WeekDayFormatterListener for the weekday row. So the activity has to hand it those types. I switch the imports and the two constructor calls to MonthArrayTitleFormatter and ArrayWeekDayFormatter. CalenderHistoryActivity1 makes the same two calls and gets the same edit. Any other screen that still uses the old names probably needs a look too.

The new formatters are strict. ArrayWeekDayFormatter throws unless it gets exactly 7 labels, and it reads them in Monday-to-Sunday order by DayOfWeek value. The custom weekdays array therefore has to start with Monday. That order is separate from the widget's first-day setting, which defaults to Sunday. MonthArrayTitleFormatter throws on fewer than 12 months and appends a space and the year. A test should pin MONDAY to the first label and SUNDAY to the seventh, check that a wrong-length array is rejected, and check a title string such as the month label followed by the year.